The input devices settings screen loads its header list, its pen and touch preference screens, its touch preference key and its record-audio permission toasts through separate hand-kept ID holders (AppXml, AppStrings) instead of the app's generated resource class. Those holders can drift from the real resources, and a stale ID would show the wrong screen or text, or fail to find the touch preference. The screen should refer to its resources by their real resource names, matching how the other settings and licensing screens are being brought in line.

Right now SAActivityInputDevices passes AppXml.inputDeviceHeaders to loadHeadersFromResource. Its pen and touch fragments load AppXml.penPreferences and AppXml.touchPreferences. The touch fragment looks up its live-summary preference with AppStrings.touchPreferenceKey. The permission result handler picks AppStrings.recordAudioGranted or recordAudioDenied for the toast. None of these IDs come from the generated R class, so nothing at build time ties them to the resources they should point at. The same kind of holders in SAActivitySettings and SAActivityLicensing are being moved to R, so this screen should follow.

I will point each reference at its R.xml or R.string entry and leave all logic alone. That means the requestCode == 1 check, the hasPermission-based choice of toast, the null check before bindPreferenceSummary, and the setHasOptionsMenu calls all stay as they are. The one name that does not map directly is the touch key: the resource is probably named ktmTouchTypeKey, not touchPreferenceKey. I need to confirm it holds the same key string as the touch preference XML. If it does not, findPreference quietly returns null and the summary never binds, and nothing would flag the problem.

After this, I need to check whether anything else still uses AppXml or AppStrings before touching those holders. A test should open the input devices screen and confirm the headers load and both fragments inflate. It should check that the touch preference summary is bound. It should also confirm that granting and denying RECORD_AUDIO each show the matching toast text.